When I change the key separator for the outline in the plugin's preferences, an outline of a properties editor that is already open ignores it. A file with the key "a/b" keeps showing the flat key "a/b" after I set the separator to "/" and press OK. Only closing and reopening the editor brings the new grouping. The outline of every open editor should regroup its keys as soon as the new separator is applied, so the setting visibly takes effect without any manual refresh or reopening. This needs a regression test.

The outline of an open properties editor probably reads the separator once, when its tree is first built, and nothing tells it later that the preference changed. The settings page writes the new value to JIntoCore.getPreferences() under IPreferenceConstants.OUTLINE_SEPARATOR, but the outline keeps its old grouping until it is rebuilt. The outline code still needs a look to confirm where the separator is read and whether anything listens for preference changes.

One option is to tell users to reopen the editor, but that makes the setting look broken. What I want instead is for the outline page to react to a change of that preference key and refresh its tree. The refresh has to happen on the UI thread. The listener has to be removed when the page is disposed, so a closed editor's outline does not keep it or touch a disposed Tree. Other keys in the same preferences should not trigger a rebuild.

The test in SettingsTest covers the user's path end to end. It creates a project "outline" holding Keys.properties with "a/b=1", opens it with IDE.openEditor, shows IPageLayout.ID_OUTLINE and activates the editor. It then takes the Tree from the IContentOutlinePage that the editor adapts to and waits until there is exactly one item reading "a/b". That confirms "/" does not group keys at this point. Next it opens the preference dialog on PREF_PAGE and sets "/" in the first editable Combo, meaning one without SWT.READ_ONLY. It presses OK and waits until the first item reads "a". The waits use TestUtil.waitUntil with 10000 ms, because the outline may populate and refresh asynchronously.

Because the test changes a shared preference, tearDown must also remove OUTLINE_SEPARATOR, as it already does for PROBLEMS_EMPTY_VALUE. Otherwise later tests would run with "/" as the separator. tearDown already closes all editors, which cleans up the editor this test opens.